The helper methods in UtilsActivity work, but they have small readability problems that make the code harder to follow. Two methods store a preference value in a local variable only to return it on the next line. The parameter of isAppInstalled is named after one specific installer class, although the method takes any activity class name. launchUpdateTask names a parameter SdCard in the style of a class name. The pending-promotion check stores its timestamp in a boxed Long where a plain long is enough. The goal is to tidy these spots without changing what any caller sees.

Right now getSelectedCategory and isLastPromoEnabled each read a value from the default SharedPreferences into a local and then return that local. The local adds nothing, so returning the getString or getBoolean result directly is clearer. In the promotion-expiry check, prefs.getLong already returns a primitive long, and assigning it to a Long boxes it. The comparison pendingUntil <= today then unboxes it again. Declaring it as long removes that round trip. The comparison stays the same: a stored value equal to today still counts as expired, and the default of today keeps an unpostponed promotion counting as expired, as the comment says.

The naming fixes are also local. The third parameter of isAppInstalled, springInstallerClass, is only appended to the package name to build a ComponentName for any activity. A generic name like activityClass fits what the method actually does. In launchUpdateTask, the parameter SdCard starts with a capital letter like a type, so I'm renaming it to sdCard and passing it on to UpdateThread unchanged. Java parameter names are not part of the call signature, so no caller has to change, and the argument order stays the same. I'm deliberately not touching the comment about launchUpdateTask returning before any download finishes, because the threading does not change.

The same cleanup goes in alongside two nearby files. In TabsPagerAdapter, getCount returns the literal 2 while the constructor sets a count field that nothing reads, so getCount should return count, and the comment warning about that mismatch goes away. In ChannelItemClickListener, the cast to Channel when reading from channelList is redundant, which suggests the list is probably already typed. There is no behaviour to test beyond what exists. A quick check would confirm that isAppInstalled still resolves a real activity, that the expiry check still returns true when pendingUntil equals today, and that the pager still reports two pages.